String masking breaks when the visible prefix appears again later in the input, for example with repeated characters. It can throw or mask the wrong portion. Separately, the next-word lookup fails when the substring is missing or sits at the very end of the message. Both should return sensible results instead of failing.

The masking code takes the first rules.minCharsToMask characters as visibleChars and then splits the input on that prefix with Pattern.quote. Splitting finds every occurrence, not just the leading one. With input like "aaaa" and prefix "a", the result can be empty after trailing empties are dropped. When the prefix recurs mid-string, the rest is cut into more pieces, so parts beyond the first no longer hold the true remainder. The email branch has the same flaw with part2 split on visibleChars2, followed by part2out[1]. I want to cut at a known index: build the pair directly as the prefix plus input.substring(minCharsToMask), and likewise visibleChars2 plus part2.substring of its length. That always yields two elements, with the second being exactly the tail. A custom split with a limit would still depend on content; an index split does not.

In getNextWordAfterSubstring, a missing substring gives index -1, so the start silently becomes substring.length(). A substring ending exactly at the message end pushes the start one past length, and the substring call then throws. I return "" when the substring is not found, and clamp the start to message.length(). Tests should cover repeated-character inputs such as "aaaa", an email whose local prefix recurs, a missing substring, and a substring at the end of the message.